The static accessors on SongAct have names that do not match what they touch. The waveform is fetched as a "range bar", the end marker's visibility is called "trim view", and one-off names such as getDefaultValue say nothing about their purpose. The reset-range button and its sibling listeners are hard to read and easy to misuse. Accessor names should describe the fields they read and write.

ResetRangeClickListener resets the waveform view and then copies its start, end, trim visibility and offset into the activity. Every step goes through a misleading name. getRangeBar returns what SongTrimClickListener already calls the wave view. setStartValue and setEndValue store marker positions. setTrimViewVisible toggles the end marker. The last step pairs setDefaultOffset with getDefaultValue, and it is unclear from the names what value that carries. I believe it is the offset the view scrolls toward, so after a reset it should equal the offset just read. I am using the plain names: getWaveView, setStartPos, setEndPos, setEndMarkerVisible, and setOffsetGoal fed from getOffset.

I am renaming instead of adding aliases. SongAct already has duplicates such as getProgressBar next to getProgressDialog, and isAudioExtracted next to isKeepGoing, and aliases would only add more. Every caller has to move with the rename, including SongTrimClickListener, RangeTextWatcher, the set-start and set-end listeners, and ShowTrimViewTask. The order inside onClick must stay the same: the reset comes before the reads, and refreshRange comes before updateRangeViews. A test should check that after a reset the activity's start, end and offset equal the wave view's values, that the offset goal equals that offset, and that end-marker visibility matches isTrimVisible.